The hourly card in the weather feed is only a plain block of text, one "hour temperature" line per forecast. It looks nothing like the hourly strip on the weather screen itself, which scrolls sideways, shows the conditions and opens a detail popup when you tap an hour. The feed card should show the same horizontal hourly strip, with the same look and tap-for-details behaviour, so both places present hourly weather the same way. The weather-screen test should also cover a feed that has at least one hourly entry.

Right now the card-view builder handles the hourly card and the sun card the same way: each gets a padded TextView. When it binds a HourlyWeatherCard, it joins the forecasts into lines. For each line it parses `time` with an ISO pattern into an "h a" hour, falls back to the raw string if parsing fails, and adds the temperature and unit. The two SimpleDateFormat objects are shared statics, which only exist for this text. The rich hourly presentation already lives in HourlyWeatherAdapter, which the weather screen uses. The card just never reuses it.

I'll split the hourly type out of the shared TextView branch. It gets a RecyclerView with a horizontal LinearLayoutManager and a HourlyWeatherAdapter. The sun card keeps its TextView. I considered the adapter's no-argument constructor because it's the simplest to call here. Its documentation says that form leaves the lateinit fields unset, so opening the popup would fail. I'll use the constructor that takes a Dialog, the context and a Placement instead. I'm passing `Placement.WEATHER_TAB` because this is weather content, and a fresh `Dialog(context)` per created view. In the other file I'm making the primary constructor explicit as `()`. Binding then just assigns `hourlyForecasts` and calls `notifyDataSetChanged()`. With that, the hour formatting and both SimpleDateFormat statics can go, since the adapter does its own presentation.

Edge cases: the adapter starts with row 0 treated as selected. Tapping another row clears `hourlyForecasts[0]`, so the list must not be empty at that point. An empty forecast list means there are no rows to tap, so that should be fine. Views get recycled, so one adapter can be rebound with another card's list. The selected index probably survives that rebind, and I still need to check whether that matters. I also still need to check how a horizontal RecyclerView sizes itself inside the feed's vertical list without explicit layout params.

For the test, the stub weather JSON currently has an empty `twentyFourHourlyDailyWeather`, so the hourly card would bind an empty list and prove little. I'll replace it with a single realistic entry: a Saturday 15:00 UTC hour, light rain, with temperatures and wind. The launcher flow then creates and binds the new strip with real data. The test should pin down that the feed's hourly card is a RecyclerView holding one row for that entry.